The media-controls test class covers releasing the player and a few other things. It does not check the media session or the playback notification. Nothing confirms that the session is active and mirrors the player's playing and paused states, with the right actions, position and speed. Nothing confirms that the first play posts a correct media notification: channel, title, artist, cover, icons, actions, session token, tap intent, ongoing flag. Nothing confirms that tapping the notification's Previous, Pause/Play and Next buttons actually drives the player. I want these behaviours covered so regressions in lock-screen and notification controls get caught.

The test class already builds MainActivity under Robolectric through an ActivityController. It has helpers I can reuse. `play` toggles playback and settles. `step` advances time. `notes` gives access to posted notifications, and `action(i)` reads the i-th action of notification id 97. What is missing are tests for three things: the session state, the notification's contents, and the path from a notification button back into the player.

The session-state test is simple. I take `MainActivity.mediaSession` and assert it is active. After `play(true)` the controller's playback state should be STATE_PLAYING with an actions mask of 566. After `play(false)` it should be STATE_PAUSED. Its position should be within 50 ms of the player's current position, and its speed should be 1. The tolerance matters because the session snapshots position at update time and the player may have moved a little since.

For the notification test I set `playWhenReady` directly so it covers the first transition to ready. Then I check the fields one by one. The channel id comes from `fcm_channel_id` and that channel must exist. Title and artist come from `songs[0]`. For the large icon I compare one pixel against the decoded cover resource, because comparing bitmap identity would be fragile. I also check the exo small and action icons, public visibility, and Previous/Pause/Next titles. The compact actions should be 0, 1, 2, and the session token extra should equal the session's framework token. The content intent must be an activity intent targeting MainActivity, and the notification must carry FLAG_ONGOING_EVENT.

The action test is harder. The notification actions go through a manifest receiver, which turns them into media-button key events through a MediaController. In a real system the controller's dispatchMediaButtonEvent hands the event to the session. Robolectric's ShadowMediaController simply drops it, so the buttons would do nothing under test. I could call the session callback directly, but that would skip the very receiver-and-session path I want to cover. Instead I add a custom shadow that extends ShadowMediaController and implements `dispatchMediaButtonEvent`. It reflectively calls MediaSession's private `dispatchMediaButton(RemoteUserInfo, Intent)` on the app's session, wrapping the KeyEvent in an ACTION_MEDIA_BUTTON intent. I register the shadow with `@Config(shadows = ...)` on the class. The reflection depends on the framework's hidden method signature at the SDK level Robolectric uses, so that method may need a look if the SDK changes.

Then the test itself. Start playing, then press Pause and expect `playWhenReady` false. Press Next and expect the media item index to go up by one. Press Previous and expect it back at the original index. Press Play and expect `playWhenReady` true. After each send I step 600 ms so the looper delivers the broadcast and the player reacts. One edge case: if position were past a few seconds, Previous might restart the current item instead of going back. Right after Next the position should be near zero, so going back is probably what happens, but this is worth keeping in mind.

There is also a clock problem. Infinite ValueAnimators in the UI keep scheduling frames, and advancing the looper with them running can run the clock away. Setting `ValueAnimator.setDurationScale(0f)` in `start()` before building the activity prevents that. The rest of the setup stays the same.